The Robolectric tests each carry their own copies of screen-driving helpers. Finding a RecyclerView row by its text, clicking it and following to the next screen, collecting visible texts, reading a dialog's field, and opening an item of Home's menu are all repeated. The nice-number test base keeps one set, and other test classes keep overlapping ones such as scanning a barcode or picking a date. Some copies differ in name from file to file. These helpers should exist once, in the shared app test base, so every test drives the app the same way and new tests don't copy code again.

Today the nice-number test base defines clickRow, which clicks the row showing a text and follows to the next screen, and row, which scrolls through a RecyclerView and re-lays it out via a private show until a row's texts contain the text. If none does, row throws an AssertionError that lists the rows. The base also defines texts, which recursively gathers the visible TextView strings under a view, and text(Dialog, id). Its open method reaches Buy number by clicking the row titled with R.string.buy_number in R.id.rc_main_menu. ConnectSubscriberTest does the same thing inline and builds a ReadBarcode activity by hand to feed a scan result back. Other tests carry their own picker and toast helpers.

I am moving these into AppTest rather than leaving them in this subclass. Subclasses of NiceNumberAppTest could already share them, but ConnectSubscriberTest and AgentJobsTest extend AppTest directly and cannot. So clickRow, row, texts and text(Dialog, id) leave this file, and open calls a new menu(login(...), R.string.buy_number) helper that clicks Home's menu item by title. Because the base helpers must keep the same signatures and behaviour, the unchanged calls here, clickRow(buyNumber, R.id.rc_buy_number, ...) and the row lookups in the phone-number helpers, keep resolving. One thing to keep is the scroll-and-measure step before findViewHolderForAdapterPosition. Without it, rows off screen have no view holder.

Other test classes change along with this. ConnectSubscriberTest uses menu and a shared scan(search, serial). AgentJobsTest now uses open(screen, id), probably because click is taken or ambiguous in the base. Their now-unused imports go away. This file no longer needs the Dialog, View and ViewGroup imports. I still need to check whether List, ArrayList and RecyclerView are used by the remaining helpers before dropping them. No behaviour changes here, so the check is that the existing nice-number, connect-subscriber and agent-jobs tests still pass unchanged against the consolidated helpers.